The nearest-neighbour search breaks whenever the gun's clue vector has more entries than the points stored in the tree, for example after the clue count grows to 19. A query should simply rank stored situations over the tree's own dimensions.

The distance function behind the kd-tree loops over AntiBotTuner.currentClues.length in both distance and distanceToRect, not over the arrays it is given. The tree and the clue vector are separate, so once currentClues is longer than the stored points, the loop indexes past the end of the point and rectangle arrays. The bullet-shielding code probably sets up exactly that case, since it reads gun clue 18. I'll make the loop bound come from the arrays: p2.length in distance and max.length in distanceToRect. A longer query vector then only counts the first dimensions that the tree actually holds. gunFormula still has to be at least that long, which I should confirm.

In KdTreeTest I'll swap in a 19-entry currentClues and restore the old value in a finally block. I'll build the usual tree of 100 points and query it with point 5 padded out to 19 entries. The test should check that the nearest neighbour is still 5, with no exception thrown.